In ComposableAction.invoke, the two incoming arguments are held in locals named t and i. Nothing in those names says which is the composer and which is the change flags, so the branch logic is hard to follow. The names should say what each value is. Behaviour should not change.

Right now invoke casts p1 to m0.t_2 and stores it in t, and unboxes p2 into i. Kind 0 ignores i and calls owner.item with flags from m0.u_2.C(1). Kind 1 (and default) calls t.R(i & 1, (i & 0b11) != 2) to decide between calling owner.item with 0 and calling t.U(). Nothing is broken here; the problem is only that the names are opaque. The comment above the switch also says "t.R", so it has to be updated as well. I'm renaming t to composer and i to changed, because GroupInvoker uses the same pattern and I'm giving it those same names, so the two classes read alike. I'm not touching m0.t_2 or the R/U methods. Their meaning is probably clear from the call pattern, but renaming them would spread the change into other files.

This is purely a rename inside one method. The casts, the bit tests, the 0b11 != 2 check and the arguments passed to owner.item all stay the same. Any existing test should still pass without edits. A test worth having would pin down two things. For kind 1, when R returns false, U must be called and item must not be. For kind 0, item must always receive m0.u_2.C(1), whatever changed holds.